The button-content lambdas type their receiver as the unclear `e0.n0_2`, which hides what the parameter is. Readers of the summary button and the related composables should see the real Compose scope type in signatures, so the code reads clearly and stays consistent across files.

Right now `renderSummaryButton` takes its first parameter as `e0.n0_2`. The bridge method `f` casts `p1` to that type before delegating. The parameter is checked with `uh.t_2.g(buttonScope, "$this$Button")`, so it is the receiver of a Button content lambda. In Compose that receiver is `androidx.compose.foundation.layout.RowScope`, so I'm renaming the type to `RowScope` in both the signature and the cast. The two have to change together, or the cast and the call won't match. Nothing else in the body changes: the skip check on `$changed & 81` and the call to `t()` stay as they are.

I'm using the fully qualified name rather than adding an import, which keeps the edit small in this file. The help label composable gets the same swap to `RowScope`, though through an import. Other files make matching swaps for `MeasurePolicy`, `Modifier` and `ColumnScope`.

Any other caller that passes an `n0_2` probably needs a look so the types line up. A compile of the module is the main check. A test could invoke `f` with a `RowScope` receiver and confirm it renders without a ClassCastException.